After a retried login, the account-state listener still opens the tag panels through the old show-panel calls on the QR code view. That view's entry points for adding and managing a program tag have been renamed. The listener needs to call them under their new names so the tag flow keeps working after login.

Right now `onRetry` asks `RequestHelper` for the tag info of `detailInfo.sid`. If the result is null, has null items, or has no items, it calls `showAddTagPanel` with the sid and content type. Otherwise it calls `showEditTagPanel`. The QR code view is moving to action-named entry points, and the comment listener is switching to `addComment`/`manageComment` in the same way. So the tag calls here become `addProgramTag` and `manageProgramTag`. The branch condition and the arguments stay as they are. I keep the rename one-to-one instead of reshaping the empty-info check, so the behaviour does not change.

Other callers of the old tag-panel names probably exist elsewhere and still need a look, because any leftover call will stop compiling. A test should pin down two cases. With null or empty tag info, `onRetry` reaches the add path. With at least one item, it reaches the manage path. Both must use the page's sid and content type.